The settings screen test only checks that the push switch's view reports itself selected, and it turns on the asset consent by clicking a row found by id. It never proves that the three switches are drawn next to their labels, or that a user can reach the consent by its visible words. The test should check what a user actually sees and taps, and save a screenshot of the screen after the switches change.

Right now the settings test opens settings from Mine, shows a screenshot, and asserts that R.id.check_push is selected. It then performs clicks on views by id: check_push, check_updte, and rl_asset for the asset consent. Those checks would still pass if a switch image had no drawable, had zero size, or if its label text were missing. So I want to read the screen's text through AppDriver.text and require the three labels: 推送开关, 隐私服务协议更新提示 and 默认勾选补金协议. Then, for each of check_push, check_updte and check_asset, I assert the ImageView has a drawable and a nonzero width and height.

For the asset consent I tap by its label with AppDriver.click on the decor view instead of rl_asset. That is what a user does, and it matches how the other tests in this set are moving from id clicks to text clicks. The confirm dialog still follows the tap. I keep the id clicks for push and the update reminder, because their tap target is the switch itself. After both toggles I save a second screenshot, acc-8-settings-switched, so the on and off states can be looked at. The reopen-and-read-back checks stay the same.